The frame-applying screen still uses unclear member names from the shared ad helper and the image view: a field called `interListener` and a one-letter method `a` for setting the bitmap. These should get descriptive names, consistent with the other editor screens, so that readers can tell what each call does.

Right now ApplyFrameActivity assigns its ApplyFrameDialogListener to `adHelper.interListener` and loads the shared image with `demoView.a(FirstActivity.sharedBitmap)`. Neither name says what it does. I am renaming the members across the project. The field becomes `interstitialListener` on InterstitialAdManager, and the method becomes `setBitmap` on the demo view class. The back-press listener field moves from `interstitialClose` to `backInterstitialListener`. This activity only touches the first two, so it needs only those two call sites changed. Behaviour stays the same: the same listener object and the same bitmap are passed.

The declarations themselves have to be renamed in InterstitialAdManager and in the view class. Every other activity that uses them changes along with this one: AddEffectsAndFramesActivity, ApplyEffectActivity, CreationViewerActivity, and probably others. Otherwise the build breaks. I should search for any remaining uses of `.a(` on that view type and of `interListener`. A compile check plus a smoke run of this screen are enough to show the frame preview still loads the image and the interstitial callback still fires.